The analytics and other admin calls always go to a fixed host picked only by the staging flag. A build cannot point them elsewhere the way it already can for the main API base URL. Our account-flow tests work around this by swapping the admin services for an in-test recorder, so they never check that events really reach the configured host.

I'd like a non-empty admin URL resource to be honoured after the staging flag, falling back to production otherwise. The screen-view test should then see the profile's view event arrive at the stub server.

While we're in these tests, I'd also like them to confirm two things. First, that the app declares the permissions the address form's location and network checks need. Second, that switching to Arabic actually lays out the window right-to-left, not just the configuration.

At present the screen-view test calls recordAnalytics before opening the profile. That helper builds its own Retrofit ApiService on an OkHttpClient whose interceptor copies each request body into a list and answers 200 with an empty object. It then assigns the result to both ApiClient.adminService and ApiClient.adminSessionService. The test passes, but only because it replaces the very services whose wiring matters. The admin Retrofit builders choose their base URL with a single staging check and ignore the resources, so no build can aim analytics at a stub. That is the root cause of the workaround.

Once ApiClient resolves the admin host with the same precedence as the base URL (the staging flag first, then a non-empty admin_url string, then production), the test build can set admin_url to the stub server. The events then travel the real path. I prefer this to keeping the interceptor swap. The swap hides whether the caching getters, the session and guest split, and the Retrofit setup work at all. With it gone, the ApiClient, ApiService, JsonParser, OkHttp, okio and Retrofit imports in this test have no further use and can go.

The rewritten test has to allow for the event arriving asynchronously on the stub's side. I'll await a result and scan state.events under synchronized(state), returning the first event whose JSON mentions "Profile" and null until one appears. The existing checks on eventName being BlinkEventScreenView and on the user's email stay as they are. One edge case is that the staging flag still wins, so the test resources must keep it false. An empty admin_url must also fall back to production rather than hand Retrofit an empty base URL. Retrofit rejects a base URL without a trailing slash, so whatever the test resource holds has to end in one. That probably needs a look in the test resources.

In the address test, the form's location lookup and the app's connectivity check ask for fine and coarse location and network state. If the app does not request these, the checks quietly fail on a device while passing here. I'll assert through the package manager, using GET_PERMISSIONS, that requestedPermissions contains all three, just before the empty-form save. Whether the manifest already declares them still needs a look. If it doesn't, it has to change alongside this.

For the language test, the configuration's layout direction being RTL after restarting MainActivity says little about what the user sees. I'll also assert that the window's decor view resolves to LAYOUT_DIRECTION_RTL. If the activity applies the locale to resources but not to its window, this catches it. Whether that already holds is something this assertion will tell me.

Alongside this, the restaurant-home tests gain a check that a section closed on every day gets no tab. That one relies on DishAdapter2 showing the screen's own list rather than a copy. Those are separate files and need no changes here. In this file, the test should pin down three things: the profile view event is received by the configured admin host with the right name and user, the three permissions are declared, and the decor view is right-to-left after choosing Arabic.